I want a Robolectric test that Carl's phone drops the "Work" group on its next 5-minute battery job after Ann removes him. Today it isn't covered: the step that fires that job, and the first-run step that moves the phone's alarm-stream stamp to the server's clock, live privately in ConnectActivityTest. So other test classes can't drive the phone's background work the way the user would see it.

ConnectActivityTest has a private batteryRun that builds a new Alarm_KeepConnectedService and calls onReceive with RuntimeEnvironment's application and an empty Intent. It also has an inline block: if GlobalSession.Alarm_StampDate has no ".", it runs the job once and waits until the stamp contains one. A comment explains that the first run on a phone only moves its alarm-stream stamp to the server's clock. The new EditGroupActivityTest case needs both steps, and copying them would let the two drift apart. So I'm moving them into the shared Steps class as public static methods next to await, with doc comments saying what the phone job does. ConnectActivityTest then calls them and drops its own imports.

The first-run helper has to stay guarded by the "." check, so that calling it twice, or after a stamp already exists, doesn't fire an extra job that would eat a real change. It also has to wait on the stamp, not on a fixed delay. The new test should pin down three things after the removal and one battery run. The device strip falls to one child. The active group's ID is "-1". Get_Groups no longer contains the work group.